Issue #38: the student handoff outcome message does not count its papers properly. A single paper should read "Handed off 1 paper." and several should read, for example, "Handed off 2 papers." Wording like "1 papers" looks sloppy to users.

The handoff test already checks the numbers on StudentHandoffDesktop.center: the outcome reports 2 papers and 0 failed. It never checks the message a user reads. That line comes from the "handoff.done" string, looked up through Strings.get with the paper count. The problem is pluralisation. With one template, one paper probably reads "1 papers". The same issue touches the paper-card start dialog ("1 paper selected"), so the fix probably belongs in Strings, or in the "handoff.done" entry itself, and not in separate string assembly at each call site. How Strings picks the singular or plural form still needs a look.

The test should fix the exact text. It should pass center.outcome!!.papers into Strings.get("handoff.done", …) and expect "Handed off 2 papers.", so the live count drives the message. It should also call it with 1 and expect "Handed off 1 paper.", since that singular case is the edge the bug is about. This test imports Strings, and the existing numeric assertions stay in place.